The Comprar screens use meaningless parameter names in their overridden input and background-render methods: `b`/`c` in `keyPressed` and `gx`/`gy` in `renderBg`. Readers cannot tell what those arguments hold. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

In this screen, `renderBg` takes two ints named `gx` and `gy`, and `keyPressed` takes `key`, `b` and `c`. The names say nothing about what the values are. `renderBg` never reads `gx` or `gy`; it blits the texture at `leftPos`/`topPos`. `keyPressed` only passes `b` and `c` on to `super.keyPressed`. The code is correct, but a reader has to look up the base class signatures to know what the arguments are. The cause is just poor naming.

I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, which match what those overrides usually receive, and update the `super.keyPressed` call to use the new names. This is a rename of parameters only. The escape check on 256, the `closeContainer` call and the draw logic stay exactly as they are. The other Comprar screens have the same `keyPressed` names, and some have the same `renderBg` names, so I'll rename those too to keep them consistent. There is nothing new for a test to cover. It is enough that the code compiles and that escape still closes the container.